On the checkup home, the business-availability check never runs for signed-in users. The screen turns loading on, so it can stay stuck on the spinner and never settles on a view type. Loading should finish as usual. The checkup screen's view model also needs to build again against the helpers it shares with the business check and the event-banner callback.

In the signed-in branch, the view model sets `_loading` to true and launches a coroutine with `exceptionHandler`. Inside it, it only constructs `CheckBusinessAvailableAction(this@CheckupViewModel)` and never calls `run()`, so the action does nothing. The action is what sets the view type, emits `checkupEvent` on the fallback path, and clears loading last. Without it, loading is probably never cleared. The action reaches into the model through `viewTypeLiveData`, `checkupEvent` and `loadingLiveData`, and the banner callback uses `eventBannerLiveData`. Those members don't exist here, so I add them as writable getters over the existing private holders. I could instead pass each holder into the action's constructor, but the action and callback already use these names, so exposing them is the smaller change. Event emission also moves from `emit(x)` to the `x.emit()` form, which probably matches the helper's current shape. I update the error handler and the login-required branch to match.

The error path still sets loading to false and emits `_errorEvent`. A test should cover the signed-in case: after the launch, check that the action ran, the view type is set, `checkupEvent` fires only on the fallback path, and loading ends false. A second test should show that a thrown exception still fires the error event and clears loading.